The tuner has two problems. After a recording, the microphone stays held: the capture player is never released, and neither is the player that plays the clip back. Later recordings may fail or pile up. Also, in a tuning whose low string sits under about 62 Hz (A' or B'), testing that string breaks the spectrum view. A low A' at 55 Hz should show its peak on the middle line, just as higher notes do. The microphone should be free again once each recording finishes.

In TunerCanvas.run I create the capture player on a local, realize it, record for two seconds and commit, but I never close it. The playback player built from the WAV bytes is started and dropped, and playerUpdate does nothing on END_OF_MEDIA. So each test press leaves a player holding the device. For the low-note bug, the bin window is centred as expectedFrequency / 3.9 minus 16. At 55 Hz that truncates to 14, so binStart is negative. The loop then starts at that negative index into spectrum, which cannot work.

I move the capture player declaration out of the try, so it can be referred to after it is created, and I close it right after commit, before the FFT work. For playback I register the canvas as a listener and close the player on END_OF_MEDIA, rather than sleeping for the clip's length. To fix the window I clamp the loop start with Math.max(binStart, 0) and do not shift the window up. Shifting would move the note off the middle bar. Clamping keeps the target at bar 16, and the levels below 0 Hz simply stay 0. The other loops over the bins should get the same clamp, and the comment should say so.

In SpectrumTest, the existing 110 Hz test also asserts that no thread named "capture://audio" is still alive once the first measurement returns. That is probably how the emulator's capture player shows up. A new test picks the fifth entry in the third settings choice group, probably a tuning with a low A'. It steps to "A' (55.0 Hz)", plays 55 Hz, and expects the tallest bar at offset 0.